In the PDF helper class, the local variables in the page-counting and page-rendering methods have misleading names. A variable holding the total number of pages is named as if it were an index and as if it were a member field. The bitmap variable carries an unexplained "100" suffix and the same member-style "m" prefix. This makes the two static methods harder to read and review. Rename these locals so that each name says what it holds. Behaviour, signatures and return values must stay exactly the same.

Both static methods, getCountPDFPages and getBitmaptoPDFPages, open a MuPDFCore on the given path and ask it for countPages(). The second method then creates an ARGB_8888 bitmap sized to the page and draws the page into it. The locals are named mTotalPageIndex and mBitmap100. The "m" prefix usually marks a member field, but these are method locals. "Index" suggests a zero-based position, when the value is really a count. The "100" suffix on the bitmap is unclear and explains nothing. A reader could easily think the method touches instance state or returns a page index, and neither is true.

I'll rename them to pageCount and bitmap. These names describe the contents and follow the plain local style already used by muPDFCore, width and height. I'm keeping the renames strictly local and not restructuring anything. In getBitmaptoPDFPages the page count is assigned but never read after countPages(). Dropping it would be a separate change, so I leave the call and the assignment in place. Every use inside each method has to move together: the early return in the catch branch, the assignment from countPages(), the createBitmap assignment and the drawPage argument, and the final return. Missing any one of them would not compile, which makes a miss easy to catch.

Since only local names change, there is no effect on callers and nothing else in the project needs updating. Existing tests, if any, should pass unchanged. The useful checks are that getCountPDFPages still returns 0 when MuPDFCore construction throws, and that it returns the page count for a valid file. getBitmaptoPDFPages should still return null on failure and a bitmap of the page's truncated width and height on success.